The open-bets mapping code builds the same live-game and bet-builder models from several places, but each place uses its own argument names for the same things: whether a bet is live, the game time text, the elapsed date, the event caption and the score. Status and bet-builder item lookups are also called in different styles. The bet builder row mapper should build its models in the same vocabulary and style as the other open-bets mappers, with no change in what users see, so the row kinds stay in step.

Right now `BetBuilderRowMapper` builds `OpenBetsBetBuilderBinderModel` by calling a free `getBetStatus(item.settleStatus, …)` and `dataFactory.getBetBuilderItems(item)`. It then fills `LiveGameConformer` with names like `isOpenBetsMapsWithLiveDataMap`, `gameInfo`, `timeDate`, `betContextCaption` and `eventScore`, and ends with `containsBetBuilder = true`. Those conformer and binder-model parameter names are being made consistent across the open-bets code. So this mapper has to move to the same names, as `BetDefinitionModelMapper`, `InitBetBuilderRow1` and `InitBetDefinitions11` also do: `isLive`, `time`, `elapsedDate`, `eventInfo`, `scoreCaption`, and an extension-style bet status and item lookup.

I keep the values exactly as they are and change only how they are passed. The status becomes `item.settleStatus_2.getBetStatus(...)` with the same four flags in the same order. Items come from `with(dataFactory) { item.getBetBuilderItems() }`, because the lookup now lives as a member extension on the factory and needs the factory in scope. The name `settleStatus_2` is unclear, so I still need to confirm it holds the same value the old `settleStatus` did. Otherwise bet status could shift without notice. The last named argument becomes `isExpanded = true`. `InitBetBuilderRow1` computes expansion from `factory.expandedBets` instead, so I should check whether a hard-coded `true` is right for this path. For now I leave that behaviour as it is.

A test should map one bet-builder item with live data and one without. It should then check that `isLive`, the game-info text in `time`, the elapsed date, the caption, the score and the stoppage time carry the same values as before. It should also check that the void and won flags still lead to the same bet status, and that the web-view id stays "<item id> <context id>" so it matches the definition rows.